The upload-slot adapter for completion photos exposes a generic callback type named ClickItemListener with a method onClickItem. That generic name sits awkwardly beside the other adapters' listeners, which are being tidied at the same time. Give this adapter's callback an adapter-specific name and a method name in the project's listener style. The delete/image type codes must keep working exactly as before.

Right now CompletePicAdapter holds a nested interface ClickItemListener with a single method onClickItem(BaseFileUploadBean, int). The adapter calls it with type 0 when the delete icon is tapped and type 1 when the image itself is tapped, for both empty and filled slots. A bare "ClickItemListener" says nothing about which adapter it belongs to. I'm renaming it to CompletePicItemListener and its method to onItemClickListener, and updating the field type, the getter, the setter and both call sites to match. ThirdAccountBindAdapter's listener method is also being renamed in this pass, though to onItemClick, so the method names still won't line up across adapters. I'm keeping the int type argument and the 0/1 meanings rather than splitting the callback into two methods. That keeps callers' branching logic unchanged and confines the work to a pure rename.

Every class that implements or passes this listener, probably an activity or presenter building the completion-photo list, has to switch to the new interface and method name, or the project won't compile. I still need to search the project for those uses. There is no runtime behavior to test beyond checking that a delete tap still delivers 0 and an image tap still delivers 1.